The option menu popup looks up the layout inflater service with a bare string literal. That name is easy to mistype, and a typo would not be caught until runtime. The lookup should use the framework's named constant, as part of a wider cleanup that swaps magic numbers and strings across the app for named Android constants.

In OptionMenuPopup, the popup is built once, on first show, at a fixed 735x422 size. To do that it casts mainActivity.getSystemService("layout_inflater") to a LayoutInflater, inflates R.layout.option_menu and calls setupMenu. The literal works, but a misspelled string would only fail at runtime, because getSystemService would return null and the code would then hit a null pointer. The literal also hides the intent from readers. ChannelPopupManager builds its group and EPG popups with the same lookup, so I am cleaning up all of these places together.

I will use Context.LAYOUT_INFLATER_SERVICE, which means adding an import of android.content.Context. The constant's value is the same string, so behaviour does not change. LayoutInflater.from(mainActivity) would also work, but keeping the getSystemService call keeps this edit minimal and consistent with the sibling files. No new test is really needed. It is enough to confirm the option menu still inflates and shows at 735x422 on first open.